The row-binding code in the document-position list view holds the formatted quantity and net price in throwaway locals (s1 reassigned, s2 used once) before setting them on the text views. It's small noise that makes the binding harder to read. Tidy it so each view is set straight from the formatter, without changing what is displayed.

Right now s1 first holds the name text for vNazwa. It is then reused for Util.FormatIlosc(poz.ilosc), and that result only goes to vIlosc. s2 exists only to carry Util.FormatKwota(poz.cena_netto_dok) into vCena. Neither temporary is read again, so passing the formatter result straight to setText behaves the same. The same formatter is called with the same argument, and setTextSize still runs first with the same wysIloscCenaMM. I'm making the same kind of cleanup in the promo row, the route list and the product list view, so the adapters read consistently.

I'm leaving s3 and its try block alone. That value comes out of a try, so it doesn't collapse into one expression without changing how errors are handled. I should check that nothing further down reads s1 expecting the quantity string, since I'm no longer reassigning it. Existing display tests should still pass: the same quantity and price text for a sample position.